The `HttpCall` interface imports OkHttp's `Callback`, `Request` and `Response` under aliases. That makes its signatures look like project-specific types when they are really plain OkHttp ones, and callers have to remember the aliases. Declare them with OkHttp's own type names so the API reads directly.

Right now `HttpCall` brings in `okhttp3.Callback`, `okhttp3.Request` and `okhttp3.Response` through `as` aliases: `HttpCallback`, `HttpRequest` and `HttpResponse`. Those alias names appear in `request`, `execute()`, `enqueue()` and `CallFactory.newCall()`. The aliases only rename the imports, so nothing about the types changes. Dropping them and using the plain names just removes a layer of indirection. I'd rather do that than add typealiases, because typealiases would keep the same confusion alive across the whole project.

Import aliases are file-local, so other files that implement or call `HttpCall` are not broken by this on their own. Still, they probably use the same aliasing pattern, and those files should get the same cleanup so naming stays consistent. I need to check whether any file in `androidx.core` declares its own `Request`, `Response` or `Callback`, since the unaliased names could collide with it. No behaviour changes, so compiling the module and its existing implementations of `HttpCall` and `CallFactory` is the real check.